The image class has three small faults that corrupt or lose data. Cloning an image does not carry over whether the boot script is inline, so a copy silently loses that setting. When the image is saved to XML, the boot, startup and proc values are written raw, so a quote, ampersand or angle bracket in any of them (for example in proc arguments) produces malformed XML that cannot be reloaded. Also, the combine step writes the final offset as bare hex such as "1000", which reads as decimal. It should carry an explicit "0x" prefix.

The clone method copies many fields one by one onto the new IfsImage: image address, RAM address, boot script, boot, boot type, startup and so on. It copies the boot script text with setBootScript(getBootScript()) but never copies the inline flag. A cloned image therefore gets whatever default the flag has, not the source's value. The fix is to call setBootScriptInline(isBootScriptInline()) next to the boot script copy, so the two related fields stay together. I assume the getter and setter already exist on the class because other code uses the flag. That still needs a quick check.

In toXML, the boot name and type, the startup name and args, and the proc name, args, path and ldpath are all joined straight into double-quoted attribute values. Proc and startup args are free-form command-line text, so a quote or an ampersand in them is very likely. One embedded quote ends the attribute early and breaks the whole document. I will add a small private static helper that escapes the attribute text. It replaces ampersand first, then double quote, less-than and greater-than. Ampersand has to go first, or the entities produced by the later replacements get escaped a second time. I keep the helper local and based on String.replace instead of bringing in an XML library, because the rest of the method builds XML by hand with a StringBuffer and a library would be out of place. The other attributes in the same element, such as autoLink and the output of getXMLAttributes(), are either typed values or built elsewhere, so I leave them alone. Whether the base class escapes its own attributes is worth looking at separately.

Null needs care. Today a null getter result becomes the literal text "null" through string concatenation. If the helper returns null for null input, the concatenation still produces "null", so the output for unset fields stays exactly as it is now. That matters for round-tripping older files.

The reader side also matters. A standard XML parser decodes the entities automatically, so values should load back unchanged. If the loader instead parses the text by hand, it would keep the escaped form, and I need to check that before relying on this.

In the combine-properties code, finalOffset is currently built with Integer.toHexString(offset), and the comment says 4096 becomes "1000". Whatever consumes this string has no way to tell that from decimal 1000. Writing "0x" plus the hex digits removes the doubt. I will update the comment to match and add the NON-NLS marker for the new literal. A negative offset would show as a two's-complement hex string, which is unchanged apart from the prefix. I still need to confirm that every consumer of finalOffset accepts a 0x-prefixed value and does not add its own prefix.

Tests should pin down four things. A clone keeps the inline flag for both true and false. A proc args value containing quote, ampersand and angle brackets produces well-formed XML and reads back to the original string. Null fields still serialize as before. An offset of 4096 produces "0x1000" in the combine properties.